The RecyclerView adapters use unclear parameter names. In MakasibListAdapter, the bind position is called `i`, and the view type in `onCreateViewHolder` is misleadingly called `position`. The parameters should be renamed to say what they hold, so nobody mistakes the view type for a row index. Behaviour must not change.

In MakasibListAdapter, `onBindViewHolder` takes an `int i` and passes `packages.get(i)` to `bindPackage`. `onCreateViewHolder` names its int parameter `position`, but RecyclerView passes the view type there, not an adapter position. That name invites someone to index `packages` with it later, which would be a real bug. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match the framework's own meaning. The inflate and holder creation stay as they are, and so does the note about null packages being skipped by `bindPackage`.

I'm applying the same convention across the other adapters, such as the delivery home, current order, dish and search adapters. That way a reader sees the same names everywhere. This renames parameters and local variables and inlines one local, so no callers change and no test should see a difference. A build is the main check, plus a quick scroll of the list to confirm rows still bind.